The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id`. The bindings should resolve their ids from `R.id`, the normal place for view ids, so they match the resource class and keep building and binding correctly.

In FragmentNewUserTaskBinding, the bind method looks up statusView, taskList, tv_task_info and tv_task_time in order. It reads each id from `R.ViewIds` and breaks out of the labeled `missingId` block at the first view that is null. The reference is probably wrong because view ids live in `R.id`. I switch each lookup to `R.id` with the same names. The lookup order, the null checks and the exception on the first missing id all stay the same.

The same `ViewIds` usage shows up in the other binding classes, and I change them together. FragmentHallOfFameMonthBinding also imports `R.ViewIds` directly, so that import has to go. I still need to search the project for any remaining `ViewIds` references. I'd test that each binding inflates with every child present. I'd also test that removing a view throws with that view's id, and that the first missing view is the one reported.